The DKTipsView tips widget and several other views in the aichat module look up their child views through R.ViewIds rather than the standard Android R.id resource class. These references should point at the ids the build actually generates, so the module compiles and the views bind their children correctly.

In init, DKTipsView inflates ai_chat_base_tips_view into itself and then resolves mContentParent, mContentTv, mImgHigh and mImgLow through R.ViewIds. The aapt-generated R class exposes view ids under R.id, and there is probably no ViewIds nested class, so these lookups either fail to compile or point somewhere unrelated. It is unclear where the ViewIds form came from. The fix is to reference R.id with the same id names. The layout and id names stay the same, and so do the field assignments. I could add a ViewIds alias class instead, but that would keep a nonstandard indirection in place, so I'm not doing that.

The same substitution is needed in TopTabView, VKSubTitleView, both history fragments, DkJumpPopHelper (including its getId comparison in onClick), StudyLoadingView, StudyEmptyView and StudyDialogUtils. StudyLoadingView's AppContext import also moves to app.context. I still need to check that each id exists in its layout. A test should inflate DKTipsView and check that all four fields are non-null.